Several parts of the app ask the database for its data access objects by names such as clientDao, farmDao, fieldOperationDao, mapLayerImageStatusDAO, solbeLorStatusDao and flagDao. The database class does not offer accessors under those names, so those callers do not compile. The old names should resolve to the matching existing accessors, so older and newer call sites both work.

Today AppDatabase only declares abstract accessors such as summaryDao() and fieldDao(), which Room implements. Any caller still using names like clientDao(), farmDao(), cropTypeDao() or plannedWorkChangeRequestDao() has nothing to bind to. I am moving some callers to the real names, for example FieldsRepository, MapLayerImageRepository and MapImageStatusRepository. Other call sites probably still use the old names, so I want both to keep working. I will add concrete methods that just delegate to the existing accessors. Adding more abstract methods would ask Room to generate extra accessors. Delegation keeps one instance behind each name.

Some pairings need checking against what each caller expects. For example, plannedWorkAssignmentDao returns a TagStore, and it is unclear whether that matches its callers. flagDao casts the result of syncCacheBase() to app.data.dao.FlagDao, which throws at runtime if that object is not a FlagDao. A test should assert that each alias returns the same instance as its target accessor, and that flagDao() returns without a cast failure.